The data class holding one subscription offer (product id, base plan id, optional offer id) is named `SubscriptionDetails`. That name doesn't say it describes a specific offer, and it reads as general subscription info. Rename it to `SubscriptionOfferDetails` everywhere it's used so the name matches the content.

In `JourneyDataViewModel`, `SubscriptionOffers.findSubscriptionDetails(getAnalyticsLogger())` returns the details into a local of the old type. The code then reads `getProductId()` only when that local is non-null. The Kotlin data class itself is being renamed, so this declaration no longer compiles under the old name. It only needs its type changed. The null check and the product-id lookup stay as they are. I'm leaving the finder's name `findSubscriptionDetails` alone to keep this a pure type rename. Renaming that method would widen the change to every caller, and the return type already makes the meaning clear.

The other users get the same rename: `JourneyPaywallViewModel.selectedGoal`, `createPreviewOffering`, the casts in `RenewSubscriptionCollector` and `AnalyticsEvent2`, and the `PaidTrialPlansKt` composables. Although `AnalyticsEvent2` and the collector cast `Object` values, a missed spot would fail at compile time rather than at runtime. So I'll search for any remaining references. There is no behaviour change to pin down in a test. The build compiling and existing tests passing confirm the rename is complete.